The image request builder in our utility package and its companion options and manager classes compile against packages such as d.d.a rather than the published com.bumptech.glide library. They also reach straight into the builder's internal fields: the model, the listener list and the set flag. This makes them fragile and blocks moving screens such as item details onto the standard Glide setup. The builder should use the normal library API and behave as it does now. Screens also need a way to switch off the load animation on a request without losing the app's upgraded options type.

Right now the builder overrides each load overload by writing model and isModelSet itself. The Integer overload also applies a signature built from ApplicationVersionSignature, so cached resource images are keyed to the installed app version, while Object and String loads get no signature. addListener creates the requestListeners ArrayList on first use and skips null listeners. All of this depends on internal field names. That is why the file imports the d.d.a types and a local RequestOptions, and it ties us to one layout of the base class.

I'll move the imports to com.bumptech.glide and make every override call super. This keeps the override points, and their comments, as places to hang behaviour later. The risk is in load(Integer). I expect the library's own load(Integer) to apply the app-version signature, so the comment that only resource ids get one stays true. I still need to confirm that in the Glide version we ship. If it doesn't, I'll put the explicit apply back using public API. For addListener, I'm relying on super to ignore null too, which also needs a check. Once the list handling is gone, the ArrayList import can be dropped.

The details screen now chains centerCrop and a no-animation call on the builder. So I'm adding a dontAnimate override that follows the same upgrade pattern the other option methods use. If getMutableOptions() is already an ImageRequestOptions, I call dontAnimate on it directly. If not, I wrap the current requestOptions in a new ImageRequestOptions first. I have to make sure requestOptions and getMutableOptions() are accessible from a subclass in this Glide version.

Tests should pin down three things. An Integer load carries the version signature and a String load does not. dontAnimate keeps a placeholder and error drawable set earlier. A null listener is ignored.